Our view models build their lazily created LiveData holders through a lazy helper on a project-local `app.common.Intrinsics` class instead of Kotlin's standard `lazy`. Kotlin already ships this facility, so keeping a parallel in-house version means more code to maintain and leaves room for the two to drift in behaviour, such as caching or thread safety. Please move `DashboardViewModel` and the other view models to the standard library's lazy. Every state holder should behave as it does now: created on first access, the same instance afterwards, with each provider-backed lazy still resolving the same state it does today.

In `DashboardViewModel`, each state holder is a `kotlin.Lazy` built by `Intrinsics.lazy` from `app.common`. That includes `titleState`, `loadingState`, `dataState`, `errorState`, `resultState`, `listState`, `formState` and `selectionState`. Some take a `LiveDataFactory` constant and some take a `StoreOwnerProvider` with an index. According to the field comment, index 5 makes `loadingState` yield `titleState`'s value cast to I_2. The constructor also makes several `StoreOwnerProvider` lazies for indices 0, 1, 6, 4, 3 and 2 and throws them away. The field type is already Kotlin's `Lazy`, so the project helper only creates a Kotlin type. The standard `kotlin.LazyKt.lazy` does that directly.

The fix is to call `LazyKt.lazy` and import `kotlin.LazyKt` instead of `app.common.Intrinsics`. In this file every use of that class is a `lazy` call, so the import can go completely. I considered keeping the local class and having it forward to `LazyKt`, but that keeps the indirection I want to remove. Editing each call site is simple and leaves the class ready to delete once nothing uses it. Before deleting it I still need to check the rest of the project for other callers.

I need to confirm a few semantic points. `LazyKt.lazy` with a single function argument uses the synchronized mode. I should check what `app.common.Intrinsics.lazy` did for thread safety and caching, because a difference would change behaviour. The arguments must implement `kotlin.jvm.functions.Function0` for the standard overload to accept them. That applies to the `LiveDataFactory` constants, `StoreOwnerProvider`, `AttendanceBindingProvider`, `MultiSupplier`, `ViewModelLiveDataGetter` and `RequestLiveDataSupplier`, and it probably holds already. The lazies discarded in the constructor still never run their providers, so nothing gets evaluated early. Ordering matters too: `errorState` and the fields after it are still assigned in the constructor, after the field initialisers.

The same swap applies to the other view models: `DesignViewModel`, `AttendanceViewModel`, `PlannedOtDetailViewModel`, `OvertimeStatusViewModel`, `PlannedOtViewModel`, `ApiRequestViewModel`, `ManualCorrectionViewModel` and `NotificationTokenViewModel`. In `NotificationTokenViewModel` and `ApiRequestViewModel`, other code probably uses `Intrinsics` for checks, so those files switch to `kotlin.jvm.internal.Intrinsics` rather than dropping it. A test should check three things. Each lazy returns the same instance on repeated `getValue()`. `loadingState` resolves to `titleState`'s instance. In `PlannedOtViewModel` and `ManualCorrectionViewModel`, each supplier lazy returns the same LiveData as the state lazy it reads.